The view-binding classes, starting with OpenAnimBinding, get their layout and view ids from an AppR.Ids holder. That holder is not the app's real generated resource class. So inflation and view lookup can fail to compile or point at the wrong resources. The binding should inflate the open_anim layout and find bgLightAnim and openAnim by the app's actual resource ids.

Right now OpenAnimBinding.inflate passes AppR.Ids.Layout.openAnim to the inflater. bind fills the labelled missingId block with AppR.Ids.id.bgLightAnim and AppR.Ids.id.openAnim before each findChildViewById call. These constants come from an indirection whose purpose is unclear. It sits apart from the package's own generated R, so the ids may not match the layout XML. The fix is to import com.dralezo.mascotwalk.R and use R.layout.open_anim, R.id.bgLightAnim and R.id.openAnim. These are the ids aapt generates, so they always match the layout. Keeping AppR and wiring it to R would add another layer that could drift again.

The rest of bind keeps its shape. Each lookup still sets id first, so if a view is missing, the break leaves that id for the error below. The sibling bindings (ExitDialog, NativeAd, WithdrawExplain, AdLoading, ConfirmDialog) need the same import and swaps. I should check that each layout file and id name really exists in R, especially the upper-case IV_WITHDRAW_EXPLAIN_CLOSE. A test should inflate open_anim and confirm that both Lottie views bind without the missing-view error.